The My Apps dialog on the dashboard should list every installed app and launch the one picked. Two kinds of app are not covered. Some apps give a styled label, with spans such as bold, rather than plain text, and the list has to show it without failing. Some apps, like background services, have no launcher entry, and picking one must do nothing rather than crash. Both cases need pinning down so they stay fixed.

The dashboard's launch paths call getLaunchIntentForPackage and pass the result to startActivityForResult only when it is not null. For an app without a launcher entry that intent is null, so those paths already do nothing. The apps dialog has the same risk when an item is picked. Its label handling probably assumes a plain String, perhaps through a cast or a String-only call. I still need to check how AppsDialogFragment reads and draws the label and launches the pick, and make it treat the label as a CharSequence and skip a null launch intent. I keep the fix on the app side rather than filtering such apps out of the list, because they are still installed apps the user may want to see.

The existing test myAppsListsInstalledAppsAndLaunchesThePickedOne already installs com.example.service without a launcher entry and asserts that picking it starts nothing. I extend it. Through the Robolectric package manager shadow I set that package's applicationInfo.nonLocalizedLabel to a SpannableString with a bold StyleSpan, before the dashboard opens, so the dialog draws a Spanned label. The test then checks that both packages are listed, that com.example.app launches, and that picking the styled, launcher-less service leaves no started activity.